AuthContract.Model declares its three network calls as returning a type imported as h.na, whose name is unclear and does not read as RxJava's Observable. Those methods should return rx.Observable with the same response generics, matching the API service and the other contracts being moved over.

AuthContract.Model currently declares fetchAuthItems(String type), submitAuthById(int id, Map params) and submitAuth(Map params). Each returns na wrapping BaseRespose of either CommonListResult<AuthItem> or CommonResult. AuthModel implements them by forwarding straight to ApiService: getClassificationList, editCertification with the id, and submitCertification with the params only. ApiService, AuthModel and ConversationListContract are all moving their return types to rx.Observable. So this contract has to switch as well. If it kept na, AuthModel's overrides would no longer match, and the service calls would no longer fit the declared types.

I am changing only the import and the outer return type. The BaseRespose generics, the parameter names and the raw Map parameters stay exactly as they are. Adapting between the two types inside AuthModel would keep the unclear name alive for no gain. Whatever presenter subscribes to these methods probably still needs a look, to confirm it compiles against Observable. Checks should pin that it builds, and that submitAuthById still reaches editCertification with the id while submitAuth reaches submitCertification with the params alone.